On the community leaderboards screen, switching leaderboards leaves the description in a stale state. The previous leaderboard's line limit can hide the "show more" button for a long description, and the button can still read "show less" with the wrong arrow. Each newly shown leaderboard should start collapsed, with a correct "show more" button.

When a leaderboard is bound, tvDescription is shown or hidden, and a posted call to updateDescriptionLines checks lineCount. If the count is over 5, it caps maxLines at 5 and shows btnShowMore; otherwise it hides the button and leaves maxLines as it was. Nothing resets maxLines between bindings. Once a description has been capped at 5, lineCount for the next description is probably measured against that cap, so it never exceeds 5 and the button disappears even for long text. The button's label and icon also keep whatever the expand/collapse toggle last set.

I reset maxLines to Int.MAX_VALUE before the post so the measurement reflects the full text. In the over-5 branch, I also reset the button to button_show_more with the arrow_line_down icon every time, instead of relying on the toggle handler's last state. A test should bind a long description, expand it, then bind another long one, and check that the button says "show more" with the down arrow and the text is capped at 5 lines.